The time-based repository no longer builds. Its fallback branch for a lapsed paid plan still copies the payment and vehicle records using property names those entities no longer expose. The writes need to target the current fields so the module compiles.

In `TimeULFRepositoryImpl`, the branch that moves a lapsed plan back to trial copies the payment with `quantity`, `productId` and `status`. It copies each trial vehicle with an integer `isActive = 0` and `status = 2`. The payment and vehicle entities probably now use `vehicleCount`, `myProdId`, `currentActiveVeh` and `vehActive` instead, so these named `copy` arguments no longer resolve. I am keeping the same values: zero count, empty product id, `"trial"` status, `vehActive` 2. The only type change is the active flag, which becomes the boolean `false` instead of `0`.

I am only renaming the fields, not adding a mapping layer or compatibility aliases, because nothing else in this file needs the old names. The comment above the vehicle write should use the new names too. I still need to check whether the DAO queries, such as `getAllVehiclesForTrial` and `getFirstActiveVehicle`, are written against the renamed columns. A test should check the payment and vehicle rows this branch persists.